Two photo-handling bugs on the asset assignment screen. When the user deletes every image in the image viewer and returns, the old thumbnails stay because the list is never emptied. Also, if compressing a picture to a JPEG fails, a half-written file and an open stream are left behind. Both should clean up properly.

In the activity result handler for the image viewer, `image_pathList` is replaced with the "result" extra, but `image_uris.clear()` only runs inside the branch where that list is non-null and non-empty. If the user removes every image, the result is empty or null, the clear is skipped, and the stale URIs stay. The comment there already says the viewer's result replaces the whole list. So I'm moving the clear ahead of the null/size check so an empty result really empties `image_uris`. Whatever runs after the loop should then see an empty list, though I still need to check that it copes with that.

In the save routine, `bm.compress` and `out.flush` run on a `FileOutputStream`, and `out.close` is only reached on success. If either call throws, the stream stays open and a partial file sits on disk. I'm wrapping those two calls so a failure closes the stream, deletes the file, and rethrows, letting the existing outer catch handle it as before. Rethrowing keeps the current error path, so the URI is never added on failure. I'm choosing this over a try-with-resources rewrite because it keeps the change small and leaves the success path unchanged.

Tests should pin down two things. Returning an empty viewer result must leave `image_uris` empty. A failing compress must leave no file at the target path.